The service cluster pager has several problems. Clearing its services with null leaves the pager showing stale pages. Looking up a service by id indexes the list by position, so it returns the wrong service or throws. Fragments held per service id also outlive their destroyed pages. The fix should make the pager refresh on clear, find services by id, and stop retaining fragments for pages that no longer exist.

Right now `setServices(null)` calls `services.clear()` and never calls `notifyDataSetChanged()`, so the ViewPager keeps showing pages it no longer has data for. Because the non-null branch assigns the caller's list directly, clearing could also empty a list the caller still owns. I'll assign a fresh `ArrayList` instead and move `notifyDataSetChanged()` out so it runs in both branches. The lookup by id does `services.get(serviceId)`, which treats an id as a list index. That returns an unrelated service or throws for large ids. A linear scan comparing `serviceId.equals(item.getServiceId())` is the right fix here, because the list is the source of truth and is small. Keeping a separate id-to-service map would have to stay in sync with every `setServices` call, which adds risk for no real gain. The existing guard that returns null for ids at or below zero stays as it is. An id that isn't in the list now returns null instead of some other service.

`fragmentCache` keeps fragments by service id forever, even after `destroyItem` runs. That holds fragments for pages that are gone. Removing the destroyed object from `fragmentCache.values()` drops only that entry. I'll update the caching comment to say this. A test should check four things: null input empties the pager and notifies it; lookup by id finds a service whose id differs from its index; an unknown id returns null; and after a page is destroyed, creating it again builds a new fragment.